PortalManagementTest assembles its own engine by hand. It starts the prtbridge and core service frames itself, registers the J2EE application MBeans itself, and fakes the service user by overwriting user.name. What it exercises is therefore not the node that actually ships. If the shipped settings and the real startup path drift from this hand-built wiring, the test keeps passing. The test should start the portal core the way a real node starts, from the shipped settings with the test module added. It should find the application beans the node registers and address the node by its configured id, not a hard-coded 1.

Today startCore builds an Engine with id 1, system TST and a temporary work folder. It calls startService for prtbridge and tc~epbc~prtc~core with properties loaded from resources inside the test. It hands a LinkedHashMap of modules to the web container, calls running(), and then registers J2eeApplication beans for test.mgmt, system.connection, logon, irj and the hooks application. Every bean goes into mm_applications so stopCore can unregister them. user.name is set to SAPServiceTST and restored afterwards. The test has quietly become a second definition of what a node is, and it is not the one the project ships.

I want the test to go through Launcher with Launcher.SETTINGS, the settings resource the launcher ships. I load those settings and change only what a test must change. http.port goes to a free port taken from a ServerSocket(0), so parallel or leftover runs don't collide. engine.work.dir goes to the temp folder. test.mgmt is appended to portal.modules and to applications, and module.test.mgmt.webapp points at the generated module. Once applications covers the registration, the test no longer registers application beans, and mm_applications and the unregister loop can go. The user.name override also goes. I expect the shipped settings supply the system and user context, but I still need to confirm what the launcher does about the service user.

Launcher.run takes settings, an input stream and a print stream, and it blocks, so I run it on a thread. A PipedOutputStream serves as the console. Closing it in stopCore ends the input, which I expect the launcher treats as a shutdown, and I join the thread for up to 60 seconds. The startup wait polls the captured output until it contains " running;". Each time round it asserts the thread is still alive and passes the console text as the message, so a launcher that dies early fails with its own output instead of hanging the suite. I considered a latch or a callback, but the console line is what a user sees and it needs no new hooks. The launcher may set engine.work.dir as a system property, so stopCore clears it. That keeps it from leaking into other test classes in the same JVM.

The application ObjectNames are no longer values the test created, so I look them up. A small helper queries com.sap.default:cimclass=SAP_ITSAMJ2eeApplication,name=<name>,* and takes the first match. If the node didn't register the bean, iterator().next() throws, which is an acceptable failure for startup. It depends on the launcher using that domain and cimclass, and I still need to check that.

The node id now comes from node.id in the settings instead of the literal 1. The notification tests publishAndWait to mm_nodeId, including the reset call in the finally block that turns test mode off, and they expect the ID in the answer to equal String.valueOf(mm_nodeId). r8 also targets mm_nodeId. Its assertions on the error answer stay as they are.

The existing test methods should pin down behaviour that does not change: the management beans reachable through the platform MBean server, cluster notification over the bridge, the health check, and service test mode. The difference is that they now run against a launcher-started node. PortalCoreTest and SMARTReaderWriterSrvTest move to the same launcher pattern, so the three stay consistent. The imports follow. Engine, PRTBridgeServiceFrame, ServiceFrame and LinkedHashMap go, and the piped and print streams, ByteArrayOutputStream and ServerSocket come in.